Clean up the cell-reading method in AsposeCellsService. Today the name of the holder field's generic type argument sits in a variable called `clazz`, declared as an empty string outside the branch that uses it. The name is misleading because it holds a type name, not a class. The variable should be scoped to where it is used and named for what it holds, with no change in behaviour.

Right now the method declares `clazz` as an empty string before the `ParameterizedType` check. Inside that branch it assigns the first actual type argument's `getTypeName()` to it and passes it to `CellsType.of` twice: once to build the `CellsHolder` and once for the switch. Outside the branch the empty initial value is never read, at least in the lines I'm touching. So the wide scope and the placeholder value add nothing, and "clazz" suggests a `Class` object when it is really a string type name.

I'll declare a local `typeName` inside the parameterized branch and use it at both `CellsType.of` call sites. I'll leave the double `CellsType.of` lookup and the switch cases alone to keep this a pure rename and rescope. I still need to check that nothing later in the method reads `clazz`, because moving it into the branch would break compilation if something does. No behaviour changes, so the existing tests that read typed cells should keep passing unchanged.